Rows in the player's recommended list show only a thumbnail. The template's title is never displayed, even though the row layout has a title view. Each recommended row should show its template's title, so users can tell templates apart before tapping one.

TemplateAdapter's bind loads the thumbnail with Glide, using a random placeholder tint, and wires the click listeners. It never sets any text. TemplateViewHolder looks up the thumb container, the download icon and the donut progress, but not txt_cat_name, so that view stays empty. The fix is to hold a TextView for txt_cat_name in the view holder and set it from item.getTitle() on every bind. Setting it on each bind matters because rows are recycled, and a reused row would otherwise keep a stale title.

The player test currently checks "Reel Beat" directly against quasaTixList.get(0).getTitle(). That only proves the data loaded, not that the user sees it. I'll wait until the view holder at position 0 exists and then read the text of txt_cat_name, which pins the rendered title. The existing thumbnail click and download wait stay as they are.